View models across the login, password and QR modules build their request/result pipelines through the old `SimpleTrans.create` factory. The livedata helpers have moved to a new extension-based API, so these call sites need updating. The goal is for the login view model to compile against that API, with unchanged behaviour for sending SMS codes and logging in.

Right now this login view model builds two `SimpleTrans` instances with `SimpleTrans.create`. One is `sendSMS`, which calls `authorRepo.sendSms` with a `Phone` made from `countryCode` and `account` (both `!!`). The other is `login`, which branches on `loginMode` between password login and the other mode. The factory and the helpers around it are now extensions in `com.dorriza.base.livedata`, so each helper has to be imported explicitly. I'm switching both builders to `SimpleTrans.live` and importing `live`, `request`, `start` and `execute` next to the `reset` import already there. Some of those imports are probably used elsewhere in the file. That still needs a look to see whether any end up unused.

I'm keeping the lambda bodies exactly as they are, including the `!!` on `countryCode` and `account`. The documented contract is that the fragment only calls sendSms after validatePhone passes, and that contract stays the same. The same mechanical swap is needed in the other view models that use `create`. A test should check that `sendSMS` and `login` still emit the repository's `Resource` when triggered.